The project API calls in OpenProjectApi still pass a type argument to BaseHttpUtils.create, such as String, ProjectDetailModel, ProjectBaseInfo, ContractInfo and BuildInfo. The create builder is now called without one, as the newer approval calls do, so these calls are out of step with it. The argument probably no longer compiles, or at best suggests typing that create does not provide. Each project call (save, update, delete, avatar update and the four project-info reads) should build its request the current way. Every call must keep its existing URL, parameters and callback behaviour.

Every request in OpenProjectApi starts with BaseHttpUtils.create, given an explicit type and the dialog. The save, account update, account delete and avatar update calls pass String. The info reads pass the model their callback delivers: ProjectDetailModel, ProjectBaseInfo, ContractInfo and BuildInfo. After create, each call sets its URL, adds JSON or form parameters (except the delete call, which only puts the id in the path; and initTest(false) for the contract info), then attaches a GlodAntsHttpResultCallBack whose onSuccess receives a plain BaseResult.

The mismatch is with how create is meant to be used now. The new OpenApprovalApi calls BaseHttpUtils.create(dialog) with no type argument. It names the response class only later, through postObject with a class literal, and casts result_object when handling the result. So the generic parameter on create is probably gone, or at least no longer carries the response type. The type arguments in this file are then either compile errors or unused noise. I still need to confirm create's exact signature in the library before deciding which.

I plan to remove the type argument at each of the eight call sites and change nothing else. An alternative, suggested by the private call helper in OpenApprovalApi, is to fold all eight methods into a shared builder. That would be a larger refactor, would touch each method's error handling, and is not needed to line these calls up with create. I also don't want to keep a generic overload of create just to spare these calls, since that would keep the misleading typing alive. The same kind of cleanup applies elsewhere, for example an arrayListOf call in an approval fragment whose element type is now inferred.

Some points need care. The typed reads must still return the right model. Since create no longer sets the type, I should check that the code after the callback (postObject with the class, or whatever each method uses) still names ProjectDetailModel, ProjectBaseInfo, ContractInfo and BuildInfo. If it does not, result_object would not deserialize into those types and the casts in onSuccess would fail at runtime. The delete call puts the id straight into the path, and its comment about the default 0 and a null id becoming "null" still applies, because removing the type argument does not affect that. initTest(false) on the contract-info call stays where it is. Other files that call create with a type argument need the same edit, and I will search the project for them.

A test should check that each method in OpenProjectApi compiles and sends the same URL and parameters as before: JSON for save and update, projectId and avatar for the avatar update, projectId for the four reads, and the id in the delete path. For the reads, it should check that a successful response reaches onGetResultSuccess as the correct model type and not a raw map or string. For all calls, a failure should still go through the base callback's onFail handling.